The landing screen of the SVS activity is built on an older path. It turns the launch extra into a landing option and renders LandingContent directly, without the app's FDS theme. I want the activity to show the shared landing scaffold, wrapped in the Ford FDS theme, so the screen looks and behaves like the rest of the app.

Right now onCreate reads a string extra, whose key comes from an encoded lookup that I leave alone. It maps that extra with LandingOption.fromValue and calls LandingContent(this, option) inside setContent. The landing UI has moved to LandingScaffold. LandingScaffold takes the activity plus a status, wires SvsLandingContent as the top bar and SvsLandingColumn as the body, and exposes a Content() composable. So the activity should build that status with CalibrationStatusMapper().toStatus(extraValue) rather than LandingOption. It then renders LandingScaffold(this, option).Content() inside FordFdsTheme, so that theming is applied at the root and not per component.

The imports switch from LandingContent and LandingOption to LandingScaffold, CalibrationStatusMapper and FordFdsTheme. The extra lookup itself stays the same. Elsewhere, SvsLandingColumn now renders its content with typed MutableState<String> and MutableState<Boolean>. ValueChangedReference now routes through LandingScaffold.setText. One edge case needs a look: the mapper's handling of a null or unknown extra, since getStringExtra can return null. A test should launch the activity with and without the extra. It should confirm the themed scaffold renders and that the mapped status matches the input.